Screens that embed the back/title bar header type it as BackTitleBarBinding. The included layout is now bound as ItemRowBinding. The blinds list screen and the others that include that header need their field and cast to use the new binding class, so they compile and keep binding the header correctly.

In BlindsListBinding, the included header at bindings[1] is stored in the private backTitleBar field. It is cast to BackTitleBarBinding and then registered through setContainedBinding. Every other screen that includes this header types it the same way: the voice chat, blinds settings, tab pager, add virtual device, timezone, sound settings and doorbell history bindings. The included layout's binding class is now ItemRowBinding, so these casts and field types have to follow it, or they no longer match what mapBindings produces.

I am only renaming the type. The field name backTitleBar, the index in bindings, the setContainedBinding call and the rootLayout setup all stay as they are. I could keep a BackTitleBarBinding alias, but that would split the type across the screens, so I switch every declaration, constructor parameter and onFieldChange cast in one pass. The TabPagerBinding comment also needs updating, because it names the header type. A test should inflate the blinds list and confirm that backTitleBar is an ItemRowBinding and is attached as a contained binding.